The log-level filter chips on the settings screen build their colours from a thirteen-colour chip-colours type, `xc8`, whose fields are the single letters `a` through `m`. The code therefore reads like "defaults.i" or "defaults.m", and nobody can tell which colour role is which without counting positions. That makes it easy to wire the wrong colour into the wrong slot. I want the type and its fields to carry Material's filter-chip colour-role names, in Material's order, so this screen and the theme-default helper read clearly. The chips must look exactly as they do now.

Today each log-level chip builds a tinted selected container colour from `LogComposables.levelColor(logLevel)` at 0.2 alpha. It takes `vr1.m` as the "unspecified" value and gets theme defaults from `e1b.c` on the current `ColorScheme`. It compares `unspecified` against 16L. When they differ, every slot except the selected container takes `unspecified`. When they are equal, every slot except the selected container takes the matching default. The selected container keeps the tint unless the tint itself equals 16L, in which case it takes the default. The last constructor argument reuses the `unspecified` variable, reassigned from the default when `cmp == 0`. All of this reads the defaults through `a` to `m`. Only the constructor's argument order tells you that `i` is the selected container and `m` the selected trailing icon colour.

The fix is purely about naming. I'll introduce a class holding the same thirteen packed longs with descriptive `@JvmField` names, ordered as Material's `SelectableChipColors` orders them. That way the positional constructor call here and in `e1b.c` stays in the same order. I'll also give it a `chipColors()` method that turns the longs into the Material object, so the mapping from each field to a role lives in one place.

An alternative the code suggests is to drop the packed longs and pass a `SelectableChipColors`, or call Material's filter-chip defaults directly. That would mean changing what `bp1.e` accepts. It would also touch every other caller that probably builds these colours the same way, which is a much larger change with more room for visual drift. Keeping the packed representation and renaming it keeps behaviour identical. The Material object is still reachable through `chipColors()`.

The slot mapping has to be exactly right. `a`..`h` map to container, label, leading icon, trailing icon and their four disabled variants. `i` is the selected container and `j` the disabled selected container. `k`, `l` and `m` are the selected label, selected leading icon and selected trailing icon. I must not change the signed `cmp` computation, the separate 16L check on the tinted colour, or the late reassignment of `unspecified`. I'll also update the comment that refers to building an `xc8`. `e1b.c` has to return the new type, and its header comment should stop mentioning `xc8`. Other files that construct or read `xc8` probably need the same rename, and they still need a look.

A test should build the chip colours for a fixed `ColorScheme` and check each named field against the role `e1b.c` assigns. That covers the case where `unspecified` equals 16L, so every slot except the selected container falls back to the defaults. It should also check that the selected container keeps the level tint unless that tint equals 16L. Separately, it should check that `chipColors()` puts each long into the same-named `SelectableChipColors` slot.